The float view code in FloatViewManager is cluttered with leftovers that make it harder to read and maintain. The views map is built from a raw HashMap, which triggers an unchecked-conversion warning. Every @Override carries a trailing comment naming the interface. The lifecycle forwarders copy the weak reference into a throwaway local before testing it. The code should read cleanly, compile without that warning, and behave exactly as it does now.

Today FloatViewManager initialises mViews with a raw new HashMap(), so the compiler reports an unchecked conversion to the generic Map type. The wrapper that holds mViewRef has three forwarders: onDestroyed, onPaused and onResumed. Each one assigns this.mViewRef to a local named weakReference, checks that it is non-null and still holds a referent, and then calls get() again on the field. The local adds nothing. Each @Override also carries a comment naming IFloatView, which the annotation already implies. I'll use the diamond operator for the map, drop the override comments, and test this.mViewRef directly.

The edge case to keep is a cleared weak reference. The null check and the get() != null check stay, so a collected view is still skipped silently. As before, get() is called twice, so a collection between the check and the call is not covered, and I am not changing that here. BaseFloatView's lifecycle callbacks have the same local-copy pattern with mActivityRef and the same override comments, so I'm cleaning those too in the same style. No behaviour changes, so a test only needs to confirm that pause, resume and destroy still reach a live view and are ignored once its reference is cleared.